The segment accessors on LineSegment have misleading names. getLength returns the central angle in radians, and getSquaredLength returns the plain distance in metres. Callers that read these names get confused, and comments in places like BoxRenderer describe the wrong quantity. The names should say what they return, so that distance and angle calculations are clearly right to anyone reading them.

In LineSegment, getSquaredLength caches start.distanceTo(end), which is an ordinary distance and not a squared one. getLength caches start.centralAngleTo(end), an angle in radians that getAngle then converts to normalized degrees. In GeometryUtils, every path and segment length is built from getSquaredLength: the single-segment DistanceBearing, the sumPathLength accumulation and the matched segmentLength in the path walk, and the intersection loop. The numbers are correct, but the name says "squared." Someone might later "fix" it by taking a square root, or compare it against a true squared value. I am renaming the angle accessor to getAngleRadians and giving the name getLength to the distance accessor. I prefer this to adding new names beside the old ones, because the old getLength name is actively wrong and should not survive as an alias. The cached fields follow the same names, and the class comment changes to match.

Because getLength now means something different, every existing caller of the old getLength has to move to getAngleRadians or it will silently receive metres. MapRenderer's arrow heading is one such caller, and the rest of the project still needs a search. BoxRenderer.getArea switches to the new name, and its comment now says metres. A test should check that getLength equals distanceTo and that getAngle still equals the normalized degree conversion of getAngleRadians.